The image-button row that backs button elements is hard to follow and risky to touch. Parameters and locals have generic names like paramString, paramInt, localObject1 and i, so readers must work out from context what each one holds. Layout and colour settings appear as raw numbers (0, 16, -2, -3355444, and a bare 0 for the text-size unit), which hides their meaning. I want the class, and its companion button and checkbox classes, to read clearly, with descriptive names and named platform constants. Behaviour must not change at all: sizing, pressed-state darkening, label spacing and touch forwarding must stay exactly as they are.

The row is a horizontal LinearLayout holding a Button and a label TextView. The constructor sets orientation and gravity with literal 0 and 16, and gives both children layout params of -2 by -2. refreshBackground chooses the checked or default image pair depending on `selected`. When there is a normal BitmapDrawable but no pressed image, it builds a darkened copy with a LightingColorFilter of -3355444 and 1. It then sets the button background from StateDrawables.createFocusStateDrawable. getSize, putImage, setTextSize, setText and setSelected work on values called paramInt, f, i, j, localBitmap and the like. The comments already explain intent ("the multiply color is 0xFFCCCCCC", "horizontal orientation, centered vertically"), but the code does not say it.

The problem is readability, not correctness. Every magic number has an exact named equivalent in the framework: HORIZONTAL for 0, Gravity.CENTER_VERTICAL for 16, LinearLayout.LayoutParams.WRAP_CONTENT for -2, Color.LTGRAY for -3355444 (that is, 0xFFCCCCCC), and TypedValue.COMPLEX_UNIT_PX for the 0 unit in label.setTextSize. Swapping in those constants keeps the values identical and lets me drop comments that only restated a number, such as the orientation comment. I keep the comments that carry worked examples, like the 165 width in getSize and the 6-pixel margin for 24-pixel text, and adjust the colour comment to name LTGRAY. This needs imports for TypedValue and Gravity. Because I pass the result of createFocusStateDrawable straight to setBackgroundDrawable and drop the local, StateListDrawable is no longer referenced and its import can go.

For names I choose what each value is: normalImage and pressedImage, normalBitmap and darkenedBitmap, size, textSize and buttonSide in getSize, side, bitmap, canvas and image in putImage, and key, drawable, text and mode for parameters. I considered adding comments to the old names instead, but comments drift, while names travel with every use. The one care point is shadowing. The constructor parameter `owner` and setSelected's `selected` now match field names, so assignments must be written as this.owner = owner and this.selected = selected. The existing code already qualifies them with `this.`, so they stay correct.

Edge cases are about keeping semantics exact. In getSize the expression must keep its evaluation order and its integer division textSize / 4 before the float conversion. Mode 2 still adds getMeasuredHeight() when buttonSide is 0, and both branches are still divided by getParentHeightRatio. In setTextSize the -1.0F sentinel check stays, and the margin is still computed from label.getTextSize() after the size is set. putImage still sizes a square bitmap from the host's layout height and replaces any earlier image under the same key.

The same cleanup applies to the classes that interact with this one. ButtonElement gets named parameters and MATCH_PARENT in place of -1. CheckBoxElement, CheckBoxView and ImageButtonTouchListener get descriptive names too, for example buttonEvent, buttonWidth and rowWidth in the touch scaling. In ButtonElement, setHint forwards to setTextSize and setStyle forwards to setText, so I name those parameters by what they carry. No public signatures or call shapes change, so callers elsewhere need no edits, though I will still compile the whole project to confirm.

Tests should pin behaviour that a rename could silently break. getSize with mode 2 should give measured width plus a quarter of the text size plus the button side, and fall back to measured height when layout value 3 is 0. Mode 3 should return measured height, and both should be scaled by the parent height ratio. setTextSize should set the pixel size and a left margin of a quarter of it, and ignore null input. setSelected should switch between the checked and default image pairs. A pressed-state background derived from a bitmap should use the LTGRAY multiply with an add of 1.